The screen that shows a user's assigned task has fields for pending and total impressions and installs whose names are misspelled ("impressionas", "installls" and their "Total" versions). The misspellings make the code harder to read and search, and they sit beside correctly spelled names such as `clicks` and `Totalclicks`, which invites mistakes when someone edits the visibility or navigation logic. These fields should be spelled properly and consistently. The screen must behave exactly as it does now: the same counts shown, the same rows hidden or shown, and the same data passed on when the user presses Go.

The activity keeps six string fields: pending impressions, clicks and installs, and their totals. All of them are filled from the server response using `Constants.impression`, `Constants.click`, `Constants.download` and the matching `total_` keys. The pending values start at "0" and the totals start empty. The fields drive three things: the count and total text views, which of `llytClick` and `llytInstall` is visible, and in the `btnGo` handler, which task type is passed to `MultipleWorkSelectActivity` along with the "total" and "pending" extras. Two of the three pairs are misspelled, `impressionas`/`Totalimpressionas` and `installls`/`Totalinstallls`, while the click pair is spelled correctly. This is part of a wider naming tidy-up that also touches things like the task-date and task-count preference keys, the bonus text view in the balance screen, and the install-task holder in `Utils`.

Nothing is broken at runtime. The problem is legibility. When I read the visibility block, where installs and clicks are compared against each other, the odd spellings make it easy to mistype one of them or lose track of which is which. The plan is a pure rename to `impressions`, `installs`, `Totalimpressions` and `Totalinstalls`. I am keeping the existing "Total" prefix style so the new names line up with `Totalclicks`, which stays as it is.

I considered going further. The values are parsed with `Integer.valueOf` in several places, and that throws on text that is not a number. Storing them as ints would be cleaner. But that would change behaviour: parsing would happen once, at response time, and the text views and intent extras would need conversions. A rename must not move any failure point, so I am leaving the types and every `Integer.valueOf` call where they are. Renaming `Totalclicks` or the `Total*` prefix to camelCase would also touch more lines without helping anyone, so I am leaving that alone too.

The fields are declared private, so every reference lives in this class. I need to update the declaration, the early return and priority chain in `btnGo`, and the assignments and `setText` calls in the response handler. I also need the all-zero check that calls `TaskCompletedDialog` and sets the task status, the install row visibility block, and the combined branch for when installs and clicks are both "0". The JSON keys from `Constants` and the intent extra names "task", "type_task", "total" and "pending" do not change, so the server contract and the contract with `MultipleWorkSelectActivity` stay the same. The existing comments describe behaviour, not names, so they remain accurate.

The edge cases are the same as before. The initial "0" values still make `btnGo` return early before the first load. The Go priority is still impression, then click, then download. If clicks and installs are both "0", only one row ends up visible: clicks if `Totalclicks` is positive, otherwise installs if `Totalinstalls` is positive. The risk of a rename is a missed reference, and the compiler catches that because the old names will no longer exist. A subtler risk is swapping two names during the edit, such as pairing `Totalclicks` with `installs`. So I will check each comparison pair carefully.

A test should confirm the behaviour did not change. With pending impressions above zero, Go should send the Impression type with the impression total and pending values. With only installs pending, it should send Download with the install values. With every count at "0", the completed dialog should appear. For visibility, the commented example of clicks 0 of 5 and installs 0 of 3 should show the click row and hide the install row, and installs 0 of 0 should hide the install row.